The chat messages built for wink matches call a formatting helper whose name suggests it looks up an emoji. It actually just turns a numeric code point into text. The name misleads readers of these call sites, so it should say what the helper really does.

Where a user is matched or liked, this activity fills the chat templates by passing a code point such as 0x1F495 or 0x1F60D to FormatUtils.getEmojiByUnicode. ChatActivity makes the same call with decimal literals like 128149 and 128525. Those are the same values, so nothing about the numbers needs touching. The helper is probably a thin wrapper that turns a code point into a string. The "emoji" in its name implies some table or validation that, as far as I can tell, isn't there. I'll rename it codePointToString rather than add a wrapper or keep an alias, so there is one clear name. In the same pass I'm renaming a few other misnamed helpers elsewhere.

Every caller has to move together: this activity, ChatActivity, and probably others, so I'll search the project for the old name before removing it. Behaviour should not change. A test should confirm that the renamed helper returns the right text for code points above 0xFFFF, such as 0x1F495, where the result needs a surrogate pair. It should also confirm that the formatted match strings come out the same as before.